The SaveState fields `score` and `ammo` have misleading names. `score` actually holds the fleet's jump fuel, and `ammo` holds the tutorial step. This makes the jump, fuel, tutorial and ambush logic hard to read and easy to get wrong. They should be renamed to say what they hold, across all users and tests, with no change in behaviour.

In this touch controller, a jump subtracts `sumUnitWeight()` from `saveState.score`. That is the fuel cost per jump, so the field is really fuel. Later, when the state `saveState.ammo == 6`, the code moves it to 7. That is a tutorial stage gate, not ammunition. Elsewhere the same fields gate the jump button, the ambush timer, HQ jump counts, the fuel trader and the HUD buttons unlocked at steps 4, 5 and 7. One comment even has to say "SaveState.ammo" is the tutorial step. The names themselves are the problem.

I am renaming the fields to `fuel` and `tutorialStep` rather than adding comments or accessor aliases. Aliases would leave two names for one value. Every reader has to move at once: the flight controller, the AI behaviours, the mission briefing, the fuel offer, the scene's ambush check, and the GameDatabase serialisation. The persisted order of fields in the "@"-joined string has to stay the same, so old saves still load. The FuelOfferMission comment still says the trader "adds 6 to score", and that needs a look. Tests should still pin the values: tutorial step 9999 after the intro, and fuel of 2×weight with credits reduced by 4000×weight after a transfer.